The "my received gifts" list adapter, MyReceiveGiftAdapter, no longer compiles against the current gift prize list adapter and view holder APIs. The prize list adapter's click callback parameter is now named onClickItem, and the holder's setText chaining returns a nullable value. The gift list should build again and behave exactly as before. Tapping a prize row should still report the parent gift and its position, and the default state should still show the "show" label with an empty redemption code.

MyReceiveGiftAdapter builds a GiftPrizeListAdapter in several branches of its binding logic, each time passing context, the item's giftContent and a click lambda under the named argument onItemClick. In most branches that lambda forwards to onClickItem.invoke(item, holder.adapterPosition), and in one branch it is empty. The prize list adapter's constructor now calls that parameter onClickItem, so every named argument here has to follow the rename. Switching to positional arguments would avoid the name, but named arguments are the existing style and guard against mixups, so I rename each call site and keep every lambda body unchanged, including the empty one. Inside these lambdas, onClickItem still refers to this adapter's own callback property. It is not the parameter being named, so the shared name should not change what gets invoked. That is worth a quick check.

In the fallback branch of the button state, the code sets tv_receive_btn to app_welfare_gift_show and then chains a second setText that clears app_welfare_redemption_code. Since setText probably now returns a nullable holder, that chained call needs a safe call. The earlier branches may chain the same way and should be checked too. A test should confirm that a prize row click invokes the outer callback with the right item and position, and that the default state still clears the redemption code.